The main designate edit plugin decides how to treat each tree row by comparing its type against the bare strings "1" (account row) and "2" (cash-flow item row). These literals are repeated across the edit-lock logic, the merge logic that builds account rows, the collection of cash-flow rows and the hyperlink filter building. A reader cannot tell what "1" or "2" means, and a typo or a future change to a code would be easy to miss. The row-type checks should use the shared, named row-type values so their meaning is clear, while behaviour stays exactly the same.

Several places in this class branch on a row's type. The lock logic around `oci` compares `type` to "1" and "2", and `type.startsWith("3")` marks dimension rows. The merge code calls `cf.setType("1")` for the account row it builds. The cash-flow collection loop checks `"2".equals(cftypeF) && "2".equals(typeF)`. The filter building for a clicked row picks `entries.account.number` for type "1" and `entries.maincfitem.number` for type "2". All of these are the same two codes written out by hand.

Named row-type constants for account and cash-flow rows are probably already defined for this plugin family, perhaps on `DesignateCommonPlugin`, since nothing else needs changing to use them. That needs a quick check, along with a check that their values really are "1" and "2". If they are, I swap each literal for `TYPE_ACC` or `TYPE_CF`, which is the smallest readable change. I would rather not introduce an enum or a helper such as an "is account row" check: the value is read as a plain string from the model and from JSON, and `setType` takes a string, so a constant fits the existing data without any conversion.

I keep the scope to the row-type code. `levelre` also appears as "2" and "3" (as a string in one place and an int in another), and the dimension prefix "3" stays with `startsWith`. Those are different concepts and are left alone. The one place I have to think about is `cftypeF`: comparing it to `TYPE_CF` assumes the CF-type column uses the same code for a cash-flow item as the row type does. The current code already compares both to "2", so the behaviour is the same, but I should confirm the meaning matches rather than just the value.

Nothing should change at runtime. A test should pin down that account rows still lock and unlock the same cells at each `levelre`, that cash-flow rows at `levelre` 3 still lock both flags, that merged rows are still created as account rows, and that hyperlinks on account and cash-flow rows still filter on the same fields.